The custom tooltip gets stuck on its first image. If I call setView with my own ImageView, the tooltip keeps showing the old view. If I give it a new image source after an image has been shown, it keeps showing the first image on every later hover. A tooltip that previews changing content has to follow those changes. I want the tooltip to display the view passed to setView, and to load and show a new source the next time it appears. I also want tests that hover a second time and check both behaviours.

Today setView only reassigns the imageView field. The old view is still the centre of the BorderPane that the tooltip uses as its graphic, so getImageView and what the user sees no longer match. The image source has a similar problem. onTooltipActivated resolves the image only when the cached image field is null, and nothing clears that field. Once an image has been resolved, later values of the source property are ignored, and the comment there says so outright. CustomToolTip2 has a related guard: it only starts a load and puts up a ProgressIndicator when the pane's centre is null. After a first image is in place, the centre is never null again, so it never reloads.

The fixes in the tooltip classes are small. setView puts the new view into the old view's parent pane. That parent is probably always the tooltip's BorderPane, but I should confirm that no path leaves the view detached before I cast it. The listener on bigImageProperty sets image to null, so the next activation resolves the new source. I'll also print newValue directly rather than calling toString on it, so a null value no longer throws. CustomToolTip2 skips a new load only while a ProgressIndicator is already the centre, which means a load is running, instead of whenever the centre is non-null. I'm choosing to invalidate on change rather than drop the cache altogether. The cache still avoids resolving the same source again on every hover, which can mean a network fetch.

Most of the work is in the test. The hover helper assumes a fresh stage on every call and would open a second window. To observe "the next time the tooltip shows", it has to handle an existing stage. It moves the robot to Point2D.ZERO, away from the label, and waits until the tooltip is no longer showing. Then it moves back onto the label. The window is placed at 0,0 and the label sits centred in a StackPane, so the origin should not be over it.

One risk is that a single robot move onto the centre may only produce an enter and no move within the node. The tooltip behaviour might then never start its show timer on the second pass. So I move in two steps, first one pixel off the centre and then to the centre, with a short SystemInfo.SmoothThread(100) pause after each. The mouse then really moves inside the window. The show delay is set only when the stage is created, which is enough because it is the same tooltip.

For the image test, I call setView with a fresh ImageView before displayOn. I then assert that getImageView is the same object as the centre of the graphic, cast to BorderPane. I keep the existing checks of 200 by 120 and of the title and description labels. Then I set a 90 by 60 source, hover again, and assert that the width is 90. In the activation test, after the existing title and description checks, I set a 32 by 24 source and hover again. I then wait until imageProperty reports width 32, because that load may complete after the tooltip is already showing.

What the tests pin down: the view shown is the one given to setView; a new source shows after a hide and a second show; and the leave-and-re-enter hover does not depend on a second window. Hiding must also be observed before re-entering, otherwise the second isShowing wait would pass on the old showing and prove nothing.